One test class builds servidores, dependentes, históricos, folha, cargos and lotações directly through the entity classes. Those scenarios belong with the screens that create this data. This test should keep only the unidade gestora checks, so each concern is tested in one place and failures are easier to trace.

This test class imports Cargo, Dependente, FolhaPagamento, HistoricoFuncional, HistoricoPessoal, Lotacao, Servidor and UnidadeGestoraAdm, plus BigDecimal and java.sql.Date, to assemble a populated base by hand. The servidor, dependente, históricos and folha scenarios are getting their own GUI-driven tests. Those tests build their own cargo, lotação and UG administrativa fixtures and drive CadServidor, CadDependente and the folha cadastro the way a user would. Keeping hand-built copies here would duplicate that coverage and drift from it.

I'll strip this class down to what it still needs: BaseTeste, UnidadeGestora, MainFrame, List, EntityManager and the JUnit After and assertion imports. The dropped imports must have no remaining references, including java.sql.Date, which the new tests replace with java.util.Date for the date pickers. The class should still compile with no unused imports. Its remaining assertions about the UG base should still pass. The moved scenarios should be verified in their new homes.